The expression classes behind the contact detail tiles are full of redundant casts. Null assignments are cast twice to the same type, such as `(String) (String) null`, and a string literal is cast to String. The noise makes these classes harder to read and review. I want the redundant casts gone and the behaviour left exactly as it is.

In the person expressions class, the null branches assign values like `(String) (String) null`, `(Account) (Account) null` and `(Contact) (Contact) null`. `inputMask_3` returns `(String) "###-##-####"`. The second cast in each pair adds nothing. Casting a literal that is already a String adds nothing either. The same pattern runs through the sibling expression classes for company, the email recipient input set, the license input set and the detail view tile, so I plan one sweep across them.

I still keep a single cast on each null, as in `ssn = (String) null`, even though assigning to a typed local doesn't strictly need it. That keeps the edit mechanical and keeps each null's intended type visible. I don't touch casts that can fail or that narrow a type, such as `(Person) getcontact()` or the conversion of the `ARG_` argument, because those matter. The null checks and the calls to `GWContactOfficialIDEnhancement` stay as they are. Nothing should change at runtime. A test only needs to confirm that these methods still return null for null inputs, that the mask string is unchanged, and that the classes still compile.